A few end-to-end tests in the compose and mailbox suites have become more trouble than they are worth. One compose test walks a photo draft through gallery pick, save, reopen and delete. It still carries debugging leftovers: it routes Robolectric logging to stdout and prints the pick result. Another compose test covers sending on the free trial. In the mailbox suite, an xlarge-only test drives the tablet inbox layout with a downloaded photo and a reply. I want these three scenarios taken out so both suites stay focused, quiet and dependable.

In ComposeTest, photoDraftUploadsThenEditDownloadsAndDeletes grants CAMERA and POST_NOTIFICATIONS and switches the message type spinner to "photo and text". It writes an 8×8 PNG into the cache dir and opens the picture dialog through DraftNewEmailFragment with a RoboMenuItem. It then hand-dispatches the gallery result through activityResultRegistry.dispatchResult using the request code it read back from the shadow activity. After that it saves a draft, opens it from DraftMessagesActivity by forcing a measure and layout on the RecyclerView, and finally deletes it. freeTrialSendsWithoutStamps stands in a state with a zero stamp balance and the free-trial rule. It sends a message and checks the outbox and the stamp count. In MailboxesTest, the xlarge test opens the inbox from the hub, taps a row, waits for draft_image to get a drawable, and checks that the reply intent targets CreateNewEmailActivity with "REPLY".

The photo test still sets ShadowLog.stream to System.out and has two println calls, which are clear debugging residue. It also leans on Robolectric internals in several places: the raw request code from nextStartedActivityForResult, ShadowAlertDialog's latest dialog, and a manual layout of the list to get a view holder. Each of these is probably brittle against small UI or library changes. The tablet test depends on a resource qualifier and an image download finishing inside waitFor. That kind of test is probably the hardest to keep stable.

I could strip the println lines and leave the rest, or mark the tests @Ignore. Stripping the prints leaves the fragile mechanics in place. @Ignore keeps dead code that still has to compile against every refactor of the fragment, dialogs and view ids. Deleting the three tests is the cleaner choice. If the behaviours need coverage again, they should come back in a form that does not lean on these internals. I am not planning to weaken any assertion inside the tests that stay.

Once these tests are gone, several imports probably have no remaining users. In ComposeTest that likely means Manifest, Bitmap, File, Uri, Activity, Intent, RoboMenuItem, ShadowAlertDialog, AlertDialog, Spinner, EditText and CheckBox. In MailboxesTest it likely means Config and ImageView, and perhaps ViewGroup. I need to check each one against the tests that remain before removing it, so the file still compiles without warnings. The helpers stamps(), step() and the photo-related uses of vm() may also lose their only callers. I should look at whether anything else uses them before deleting or keeping them.

The neighbouring tests stay as they are. noContactsOffersAddContact remains, as does the test asserting the "composeRedirect" activityRedirectParameter. In MailboxesTest, the test ending with the "See you on Sunday" body check also remains. Nothing in production code needs to change for this; only the test sources shrink. Other files are changing alongside, and I should confirm that none of them still refer to the removed test names.

For verification, I want the remaining compose and mailbox suites to compile and pass unchanged, with no extra stdout noise from ShadowLog. Removing these tests leaves gaps in coverage. The photo attachment round trip through drafts, the free-trial send path and the tablet side-by-side inbox are no longer exercised here. I should note those gaps rather than assume they are covered somewhere else.